The find-list request in FindListActivity is typed with an unclear wrapper type, na.b_2, and started through an unexplained one-letter method, t. Other call sites use the standard retrofit2.Call type and enqueue. This one should match them, so the request code reads clearly and consistently.

Right now loadFindList gets the call from ApiConstants.getFindList(j_2.Z()). It stores the result as an na.b_2 and starts it with t, passing a FindModuleCallback built from the presenter and the activity. Before that, it hands the call to activity.addCall. The wrapper name and method say nothing about what they do. Other presenters and activities are moving to retrofit2.Call with enqueue, and this file should follow for consistency.

I'll write the fully qualified retrofit2.Call in the declaration, the way MineCustomerSupportActivity and ReportActivity do. The alternative is an import, as AdvertPresenter uses. This keeps the edit to this one method. The order stays the same: cast to BaseActivity, addCall, then enqueue. That way the activity still tracks the call before it starts. Two things still need a look. getFindList must actually be declared to return retrofit2.Call. FindModuleCallback must implement retrofit2's Callback, or this won't compile. A build plus a check that the list still loads and the call is still registered with the activity should cover it.